The bill list loader fragment still types its filter as BillFilter, but the filter drawer and its host now hand out ItemFilter. The loader's getFilter method and the filter it passes to the bill count have to use that same type. Otherwise the loader stops compiling or works on the wrong filter model.

Right now BillListLoaderFragment declares getFilter as returning BillFilter, and all it does is return FilterDrawerFragment.FilterHost's getFilter() from the host activity. The local variable handed to getBillDao().countBills is also a BillFilter. The drawer fragment is moving to ItemFilter in its field, getter, setter, resetFilter and applyFilter, so the host's FilterHost.getFilter probably returns ItemFilter too. That leaves this fragment's declarations out of step.

I could cast, or convert between the two classes, but this fragment only forwards the host's object. The straightforward fix is to change both declared types to ItemFilter and keep the behaviour as it is. Things I still need to check: whether countBills accepts ItemFilter, whether the FilterHost interface declares the new return type, whether this file imports ItemFilter, and whether other callers of this public final getFilter expect BillFilter. A test should confirm that the bill count for a given filter and item type is unchanged.